Several bugs in the nine-cell recording screen need fixing. Deleting one cell's recording removes the wrong video track and leaves its file in the record list. A failed upload leaves the loading dialog on screen. When one downloaded part has an expired link or fails, the remaining parts are never fetched and the dialog stays open. The record button unlocks almost at once instead of after two seconds. Leaving the screen can leave capture running and callbacks pointing at the fragment. Creating a timeline can crash on the watermark when creation fails. Each should behave correctly.

The delete handler for a grid cell walks trackIndex and, when it finds the cell's number at position i, calls mTimeline.removeVideoTrack(i). That treats a position in trackIndex as a timeline track index, which only works if trackIndex lists cells in the same order as the timeline's tracks. Each cell already has its own field, mVideoTrack1 through mVideoTrack9. Removing a track from the timeline also shifts the tracks after it, while those fields keep pointing at the old objects. mRecordFileList, which runs parallel to trackIndex, is never trimmed either. I will keep every track in place, call removeAllClips() on the cell's own mVideoTrackN, and remove position i from both mRecordFileList and trackIndex together so the two lists stay aligned. The loop removes entries while i keeps counting up. That is correct only if a cell number appears in trackIndex at most once, and I still need to check that.

The download callback chains parts using currentPoi. If the body is null, it shows the expired-link toast and returns. The IOException catch only prints the stack trace, and onFailure is empty. In all three cases currentPoi never moves forward, so no later entry in filelist is fetched and the dialog is never dismissed. I will add one helper that increments currentPoi, calls pmsStoreSuccess() again while entries remain (probably the method that fetches filelist.get(currentPoi)), and dismisses dialog after the last entry. The null-body path, the catch and onFailure will all call it, and the last two also show a download-failed toast. The copy loop can also leak the output stream if a write throws, so I will close fos and bis in a finally. Closing the BufferedInputStream closes the wrapped inputStream, so the separate inputStream.close() can go. In the upload-failure runnable, loadingDialog is never dismissed before the toast, so I will dismiss it there.

onCaptureRecordingDuration compares the reported duration with 2000. That value is in microseconds, so the button unlocks after 2 ms, not 2 s. The threshold becomes 2000000 and the comment will state the unit.

onDestroyView removes the timeline but leaves pending mHandler work (the countdown) queued and the capture running, with callbacks still aimed at a fragment whose views ButterKnife is about to unbind. Before removeTimeline() I will clear the handler's callbacks and messages and, if mStreamingContext is non-null, stop it and call setStreamingCallback(true). For that release to be complete, setStreamingCallback must also cover the first-frame (frame-reached) callback, which it currently never sets. Setting it to this requires the fragment to implement that callback interface. No other file changes, so I need to confirm the implementation already lives in this class.

In the timeline setup, addWatermark is called before the null check on mTimeline, so a failed createTimeline throws before the logged early return is reached. I will move the watermark call after the check.

A test should cover four behaviours. Deleting a middle cell should clear only that cell's clips and keep trackIndex and mRecordFileList the same length, with the other cells' entries unchanged. When a middle entry fails with a null body or an onFailure, the following entries should still download, and the dialog should close after the last one. The record button should stay disabled below 2,000,000 and enable at or above it. After onDestroyView, no capture callback should reach the fragment. A failed timeline creation should return false without throwing.